The contact-card tests only cover the locked card: a stranger sees "0/520" and the "去送礼" prompt. Nothing checks that the card ever opens. We need a test where a man signs in, sends a rose to a woman whose card is priced 10, and then sees the card unlocked, showing "10/10" and "保存". That is the payoff a paying user expects, so it has to be tested.

The test class has a setCard helper, where a woman sets her card's image and price. It also has cardOf(owner), which signs up a fresh man "阿明", starts the main activity as him, opens the owner's profile, taps iv_fans_group and waits for the dialog holding iv_join. Since the man is always created inside the helper, a test cannot act as him before he looks at the card, for example by spending coins on her. So only the zero-closeness case can be checked today.

I'll split the helper. A new cardOf(owner, man) does the opening and waiting for a given man. The existing cardOf(owner) keeps its behaviour by signing up a man and passing him on, so the current locked-card test stays untouched. The new test sets a card priced "10" and signs the man up. It posts the daily sign-in to give him coins, then sends gift id 1 with num 1 to the woman. The test relies on the stated assumption that a rose costs 10 coins and raises closeness by 10, which also needs a look. It then asserts that the shown texts include both "10/10" and "保存". This pins down the threshold case, where closeness exactly equal to the price unlocks the card.